Navigation calls in the home destination and across the other destination files pass raw route names like "search_user", "settings" and "login". They also read arguments by literal keys such as "userId" or "postId". A typo or a renamed route only fails at runtime, when navigate throws. Route names and argument keys should come from a single shared definition so each one is written in exactly one place.

Today HomeDestination builds parameterised routes through Screen helpers such as Screen.chat and Screen.profile. The argument-free routes are passed to navController.navigate as bare strings: "search_user", "friend_request", "create_group", "settings", and "login" for the session-ended case, which pops everything with popUpTo(0) inclusive. The same pattern appears in the login, register and profile destinations and in the home navigation effect. The route files also read arguments with literal keys like "groupId", "postId", "key", "type" and "title". Each literal has to match what the graph registers, so nothing catches a mismatch before runtime, where a wrong route name makes navigate throw and a wrong argument key silently falls back to its default.

Rather than add more helper functions for routes that take no arguments, I'll expose plain constants on Screen: route names like SEARCH_USER, LOGIN and HOME, argument keys like ARG_USER_ID, and the "image" media-type default. Every call site then references them. Behaviour must stay identical. Each constant must equal its old literal, and the popUpTo and launchSingleTop options stay as they are. The graph registration probably needs to use the same constants, and that still needs a look. A test should check that each constant matches the registered route pattern and that navigating to each one resolves without an exception.